The section selector handling in ContentNWSListLayoutFragment wraps each array access in needless parentheses, such as (selectors[i]).setSelected(...). The behaviour is fine, but the noise makes the code harder to read. It should be written in the plain, idiomatic form without changing what happens.

Today the fragment builds its view and then sets up one shared click listener, ocl. When a selector is clicked, the listener reads the integer tag from the clicked view. It loops over selectors and marks as selected only the one whose tag matches, clearing the rest, and then sets sectionId from sections. After that it attaches ocl to every selector and selects selectors[0] by default. Every setSelected and setOnClickListener call on a selector goes through a parenthesised array element. The parentheses do nothing in Java, because member access on an array element already binds that way. They are just clutter, probably left over from an earlier cast.

I'm only dropping the parentheses and leaving the logic, the tag parsing and the default selection exactly as they are. This is purely a readability cleanup, so behaviour should be identical. No new test is needed beyond confirming that it still compiles and that clicking a selector still selects only that one.